The binder that applies tag attribute text to widget objects still routes value parsing through an older, separate converter, so the tag parser and the binder can convert the same text in different ways. Setters, direct field writes and single-argument constructors should all use the tag parser's parsing. Callers of loadClass should also be able to use the loaded class without a cast to the type they expect.

ReflectBinder converts attribute text in three places, and each calls ValueConverter.parseValue. The first parses into the single parameter type of the chosen setter. The second is the fallback when the setter path throws: it parses into the type of the field that Reflection.getField finds. The third, in the constructor path, parses the first argument into parameters[hasUi ? 1 : 0], so a leading UI parameter moves the target type to index 1. I switch all three calls to WidgetTagParser.parseValue with the same arguments, including the null property name in the constructor case. That gives one place that defines how text becomes a value. Everything around these calls stays as it is: the getCachedParameterTypes and getCachedConstructorParameterTypes lookups, invoking through Reflection, the true return on success, and the nested try/catch. Any other callers of ValueConverter still need a look to see whether it can go away, and I have to check that WidgetTagParser.parseValue takes the same argument order.

loadClass now returns the raw Class type under @SuppressWarnings("rawtypes"). Probably the point is that callers can assign the result to a narrower Class type without an explicit cast. The body still caches only successful loads and rethrows failures. Tests should check that a setter, a field fallback and a UI-first constructor each receive the value that WidgetTagParser produces. They should also check that loadClass returns the same cached class on a second call.